The spectrum computation for the three consecutive 512-sample windows is confusing. The first call uses the `fft` field, and then a local named `fft` shadows it, alongside a second alias for the same object. All three power spectra should plainly use the same FFT, with no shadowing or aliases.

All three `FFTUtil.fftPower` calls already use the same transform object. The first call refers to `fft` before any local of that name exists, so it resolves to the field. Right after that, `GeneralFFT fft = this.fft` declares a local that shadows the field. The third call goes through yet another alias, `fftForPow3`, which is also just `this.fft`. Nothing is wrong at runtime, but a reader has to work out that the same name means different things a few lines apart, and that both aliases point at one object.

I will drop both locals and have every call use `fft` directly, which resolves to the field throughout. Keeping one named local for all three calls would still shadow the field for no gain. Behaviour stays the same. The offsets still advance by 512 from 64, and the same window is applied. A test should check that `powDs1`, `powDs2` and `powDs3` come out the same as before for a known input.